The safe ad-listener wrappers swallow exceptions thrown by callbacks and log them, but each one logs through a different error logger. The splash wrapper imports one logger class and the native wrapper another. Callback failures should all go to the app's standard logging facility, so they show up in one place and are handled the same way for every ad type.

Today SafeSplashAdListener wraps each callback (onADClicked, onADDismissed, onADPresent, onADLoaded) in a try/catch on Throwable. It reports failures with ErrorLogger.log from app.log, tagged "SafeSplashAdListener", passing throwable.getMessage() + "" so a null message becomes the string "null". SafeNativeAdListener does the same thing but calls ErrorLogger.error from a separate logging package. Two helpers doing one job means callback errors are split across sinks. I want both wrappers on VLog.logError from app.log. It takes a tag and a message, so each call site only swaps the class and method name. The tag, the message expression and the swallow-and-continue behaviour all stay as they are.

I'm keeping the catch-all and the null-safe concatenation. A callback that throws must still never reach the SDK caller. Other wrappers and the old logger imports probably need the same treatment. I still need to check whether anything else references either ErrorLogger before either one can go. A test should have each wrapped callback throw, including an exception with a null message. It should then assert that the wrapper returns normally and that VLog.logError gets the "SafeSplashAdListener" tag and "null" as the message.